The interstitial ad listener class in androidx.activity is called `n_2`, and its case-aware char comparison is called `i`. Both names say nothing, which makes the text-search code and the ad wiring hard to read. They should have descriptive names, with no change in behavior.

TextUtilsKt's indexOf loop compares each character of the search string against the receiver at offset indexOfFirst + k. It does this by calling the static `n_2.i(c1, c2, ignoreCase)`. That method returns true when the chars are equal or, if ignoreCase is set, when they match as upper case or as lower case. The helper sits on the interstitial listener class. I'm renaming the class to InterstitialAdListener and the method to charsEqual, which says what each does. I'm not moving the comparison to a separate utility, to keep the change small. The comparison logic, the bounds check against length() - stringLength, and the break on mismatch all stay as they are.

Every reference has to change together or the build breaks. That means the import and call here, AppActivity and WorkSpecIds, which extend the class, and the `new` expression passed to IronSource.setInterstitialListener in MainActivity. Other callers of `n_2` probably exist and need a search. A test should pin down charsEqual for 'a' against 'A' with ignoreCase true (match) and false (no match), and check that indexOf results stay the same.